Interstitial ads never load because the ad unit IDs registered at startup use the app-ID form, with a tilde separator, instead of the ad-unit form, which uses a slash. Interstitials should be requested with valid ad unit IDs. Other parts of the app also need a way to tell whether the Mobile Ads SDK has finished initializing, so they can avoid requesting ads too early.

In the application's startup code, MobileAds.initialize is called with a listener that only logs the InitializationStatus. After that, InterstitialAdManager is registered for activity callbacks and given five IDs through addAdUnitId. All five are written as "ca-app-pub-…~…". The tilde form is the AdMob application ID format. Ad requests need the unit form, "ca-app-pub-…/…", so every interstitial request with these IDs is probably rejected. The fix is to switch the separator to a slash in each of the five strings. That is enough for them to be valid unit IDs. A test or manual check should confirm each registered ID contains a slash and no tilde, and that an interstitial actually loads.

Nothing records when initialization completes, so code elsewhere cannot tell if the SDK is ready. The listener already exists, so I'll add a public static boolean, isMobileAdsInitialized, that starts false and is set to true inside onInitializationComplete. A static flag fits the existing style, since configChanged is already kept that way. It is simpler than wiring a callback through every ad manager. The completion callback's thread should be checked, and the flag may need to be volatile if it is read from another thread.

Other parts of the app then need to read this flag before loading ads. AppOpenAdManager, RewardedAdManager and InterstitialAdManager are the likely candidates and still need a look. A test should check that the flag stays false before the callback fires and is true afterwards.